The car gift views each spin their wheels with a different rotation animation class. The Porsche gift uses WheelRotateAnimation and the Ferrari gift uses CarWheelAnimation, yet both do the same job: turn a wheel image around a fixed pivot, forever and at a steady speed. Having two parallel classes for one behaviour makes the gift code harder to follow and lets the copies drift apart. Every car gift should use one shared pivot-rotation animation, and the wheels should look exactly as they do today.

Today SpecialGiftPorsche holds two WheelRotateAnimation fields, frontWheelAnimator and backWheelAnimator. It builds them with six arguments, (12, 12, 53, 53, 360 * 16, 0) for the front wheel and (10, 10, 65, 65, 360 * 16, 0) for the back. Each gets a 10000 ms duration, infinite RESTART repeat and a LinearInterpolator. SpecialGiftFerrari does the same thing with CarWheelAnimation and float arguments. Both classes plainly act as "rotate around a given pivot". The name each one carries ties it to a car or a wheel, which hides that it is general.

I am folding both into a single class named PivotRotateAnimation in the bidding package. I am not keeping one of the old names and pointing the other gift at it, because neither name describes what the class does. The new class has to accept the same argument order and meaning as the old ones, so that the existing numbers at each call site still place the pivot and set the angle range correctly. The Porsche side passes int literals, so the constructor must take them through widening to float. Otherwise these call sites need float literals.

Apart from the import and the two field types, the Porsche view changes only at its two construction sites, and the setup after them stays the same. The Ferrari fields and constructors change in the same way. The old classes, and any other gift that may still use them, need a look before I delete them. A test or visual check should confirm that the pivot and the angle at a given interpolated time match what the old class gave for these same arguments.